The recharge screen refers to a string resource and two view IDs by raw integer literals (2131362124, 2131296286, 2131296512) instead of named R constants. Those literals break whenever resources are regenerated and leave the code unreadable. The references should use the named resources so they stay correct.

In registerDialogs the progress dialog gets its message from the literal 2131362124. In the setup code, the AQuery chain starts with id(2131296286).clicked(this), and the underline chain starts with id(2131296512). These values are only valid for one particular generated R table. If resources are added or reordered, aapt reassigns IDs and these literals silently point at the wrong resource, or at nothing. I can tell from the value ranges that one is a string and two are IDs. I map them to R.string.label_loading, R.id.walletlogo and R.id.btn_add. I still need to check that these resources exist in the layout and strings files, and that they match what the numbers resolve to in the current R. Otherwise I'd change behaviour instead of keeping it.

Using the R constants is better than pinning a public.xml. It keeps the code tied to names, which survive regeneration. The second chain calls id(R.id.btn_add) and then immediately switches to tv_bank_card_acc. That first call looks redundant, but I leave it alone to keep the change minimal. A check should confirm that the dialog shows the loading text, that tapping walletlogo reaches onClick, and that the card-account text is still underlined.